On a person's home page (bee://common/userinfo?uid=), the tabs in the header beside the feeds tab do not work. The "best" tab should show the person's sport records, such as total distance and total count, and the group tab should list the groups they belong to. The person-page test covers only the feeds and following/unfollowing. Both tabs need to work, and the test needs to check them, so the whole page behaves as a user expects and stays that way.

The records tab is driven by BestViewHolder. Today its bind, bindData, buildPages, the page-change callbacks and selectPage are all declared native, so there is no Java behaviour to test and nothing sensible can come out under Robolectric. I am writing them as plain Java. bind fills the view only once, guarded by a loaded flag, so a later bind does not reset the page the user has turned to. bindData sets the title, builds pages from the model's records, installs the pager adapter, and adds one dot per page under the pager. buildPages puts two records on each page and always makes at least minCount pages. When a slot has no record it passes null, which probably shows as "--". I need to confirm ClickableInfoView accepts null. The records themselves need a records list on BeeApiPersonHomePageModel, and the server side probably has to send it.

For the group tab, the person test needs the user to belong to a group. I am reusing GroupTests.create rather than writing another helper. That means making the class and the method public, because they live in the group test package.

The test extends personPageShowsTheirFeedsAndFollowsAndUnfollowsThem. At the start it creates a group with a name made unique by System.nanoTime() % 1000. At the end it clicks bee_person_home_tab_best_textview and waits for "累计距离" and "累计次数" to appear. It then clicks bee_person_home_tab_group_textview and waits for the group name. Using waitFor instead of a direct assert allows for the asynchronous load. One thing still needs a look: the page being tested belongs to the person who was logged in when the group was created, so the group should appear there.